The player info panel still refers to the old names for the layout scale factor (`Config2.factor`), the large font's text-drawing call (`drawText`), and the current player's two stat fields (`flatBonus`, `percentBonus`). The rest of the code now uses different names for these: `Config2.scale` is already used elsewhere, for example. This class needs to use the current names so it builds with the renamed API and reads like the rest of the code. What the panel draws must not change: the same lines, positions, conditions and text.

`PlayerInfoItem.paint` lays out a small profile card. It draws the player sprite centred at `Menu.width / 2`, 37 scaled units down. It draws the avatar 15 scaled units to the right of that when one exists. It then writes a column of text lines at x = 5, starting at 40 scaled units and stepping down 15 scaled units per line. The lines are the name, an optional "level + percent" line, an optional second stat line, a scrolling name box, and the farm balance when `stats[1]` is not -1. Every distance except the x = 5 margin goes through a multiplier on `Config2`, and every string goes through `GameCanvas.fontLarge`.

The trouble is that this method is written against names the codebase no longer uses. Neighbouring code already multiplies by `Config2.scale`; `HouseEditor` does this in `Camera.dragTo`. I also need to move the text calls from `drawText` to `drawString`, and the local player's stats from `flatBonus`/`percentBonus` to `level`/`experience`. Until this class follows, it is the odd one out and probably won't compile against the renamed members. I should still check that `drawString` on the font type takes the same (Graphics, String, x, y, anchor) arguments and that nothing else keeps the old name alive.

I'm doing a straight rename, not a rewrite. I could tidy the `String.valueOf(new StringBuffer(String.valueOf(...)).toString())` chains or factor out a helper for the repeated "label + a + b%" lines, but that would mix behaviour-neutral renaming with restructuring. It also risks subtle output changes, such as the trailing empty string when `progress` is 0. So I keep every expression shape, constant (37, 15, 40, 118, 125, 5) and anchor value as is and only swap identifiers.

The one place that needs care is the branch for the local player. It tests `GameMidlet.stats.level > 0 || GameMidlet.stats.experience > 0` and prints `level + " + " + experience + "%"` unconditionally. The other-player branch appends "%" only when `progress > 0`. That asymmetry already exists and I'm not touching it here. I do need to map the old fields to the new ones correctly, with the first printed value going to `level` and the percentage to `experience`, so the line keeps its meaning. The remote-player fields (`level`, `progress`, `spareByte`, `altFacing`, `spareShort`) are already under their current names and stay as they are. The `nameBox` marquee logic is unchanged apart from the scale rename: it advances only when `limit` exceeds 125 scaled units and shifts x by `offset` only when it is non-negative.

Other files are going through the same sweep. `FriendMenu` moves to `newPopup`/`showPopupMenu`, `HouseEditor` to `GameMidlet.player` with `kind`/`id`/`posX`/`posY`, and the new `FoodItem` uses `GameCanvas.formatNumber` and `GameMidlet.player.stats[1]` the way this panel does. I should grep for any remaining `Config2.factor`, `drawText`, `flatBonus` or `percentBonus` uses across the project. Any stragglers would break the build once the old members are gone.

For verification, a rendering check should confirm the card looks the same as before at more than one scale. Sprite and avatar positions and the line spacing should follow `Config2.scale`. The local-player line should appear only when level or experience is positive, and should show level first and experience with a "%" suffix. The other-player line should still omit the percentage when progress is zero. A long name should still scroll inside the box while a short one stays put at x = 5. The farm balance line should appear only when `stats[1]` is not -1.